After an order is placed and the customer leaves the confirmation screen, the cart tab still shows the items they just bought and its badge still counts them. The emptied cart should appear with no badge. The checkout row in the cart also only appears once a discount code has been applied, so a customer with no code cannot start checkout. A signed-in customer's cart should show up without being copied over by hand. Checkout tests should pin all of this down through the app's own screens.

Today these checkout tests fill the cart with product ids such as "1001" through a helper that calls the product repository directly. Starting checkout also types "WELCOME10" as a discount code, because without a discount the checkout observer hides the footer, and that footer is the row that starts checkout. The signed-in path needs a manual appSettings.setCart(state.cart) to imitate what the sign-in screen does. Otherwise the cart tab never sees the customer's cart. All three are workarounds that hide real app behaviour.

The cause is that the app keeps two carts: AppSettings has its own cart field, and the session state has state.cart. The cart tab and its badge read one while other flows write the other. I will make AppSettings read and write state.cart instead of adding more copying at each writer, because any writer I missed would go stale again. hasItems has to read through getCart and still handle a null cart. On the confirmation screen, showCart selects R.id.cart, which is not a bottom-bar item, so the cart tab is never rebuilt. After popping the fragment it should open tab_cart itself. The observer should also stop hiding the footer when there is no discount.

With those fixes the test helpers change shape. They add items by product name through search, the product page and "Add to cart", and checkout starts without a code. The setCart line goes away. The placed-order test then goes back from the confirmation and checks two things: the perfume's name is gone from the cart tab, and the entry after "Cart" is "[@tab_account]", meaning no badge.